The hourly scratch-chance screen still calls the networking and preference helpers by their older names: the old request-parameter type, the old response-listener interface, the old preference getters and setters, and the old endpoint lookup. The rest of the app is being moved onto one unified set of these helpers, so this screen falls out of step and would stop compiling once the shared layer settles. It should use the same helper vocabulary as the other activities. The behaviour must not change: the same reward request is sent, and the same values are stored when the reward comes back.

Today this activity builds its reward submission in `submitScratchReward` with an `ApiParams` object. It fills in `hourly_scratch_spin`, the device id, a `task_id` read through `AppUtils.getPreference`, and `freespinchance` set to `hourlyScratch`. It then hands these to `ApiRequest.send` with a URL from `ApiHelper.getEndpoint(getScratchRequestValue(), this)` and request code 1. The class implements `ApiResponseListener`. When it handles code 1 with status 1, it stores `is_hourly_scratch_watch` and `hourly_scratch_min` through `setIntPreference`, first as fallbacks and then from the JSON. For a non-zero prize it reads `total_remaining` with `getPreferenceOrDefault`, adds the prize, and writes the total back with `setPreference`. In `onCreate` it also loads `AppConfig` from the `SETTINGS` preference via `getPreference`.

The problem is not the logic. It is that every helper this screen touches is being renamed across the app. The sibling activities I'm touching alongside it show where things are going. `RequestParams` lives in the `network` package. `ResponseListener`, `ApiRequest`, `ApiHelper`, `AppUtils` and `Constants` all sit under `utils`. Preferences go through `AppUtils.getString`, `saveString` and `saveInt`. URLs come from `ApiHelper.buildUrl`. Other screens currently reach the same things through yet other names, such as `getPref`/`savePref`, an `ApiClient`/`CryptoHelper` pair, and an `api` package. So this screen has to converge on the one set of names as well.

I'm doing a straight mechanical rename rather than anything smarter. I'm not wrapping the old names in shims or adding per-activity adapters, because that would keep the very inconsistency this work removes. Each call maps one to one. `getPreference(ctx, key)` becomes `getString(ctx, key)`. `getPreferenceOrDefault(ctx, key, "0")` becomes the three-argument `getString` overload with the same `"0"` default. `setIntPreference` becomes `saveInt`, and `setPreference` becomes `saveString`. `getEndpoint` becomes `buildUrl`, with the same `getScratchRequestValue()` argument. The parameter keys, the request code 1, the `true` flag passed to `send`, and the order of the stores all stay exactly as they are.

A few things need care. The defaulted read of `total_remaining` must land on the overload that takes a default. Otherwise a first-time user with no stored value could hit `Integer.parseInt` on an empty or null string. The plain two-argument `getString` has to behave like the old `getPreference` for `task_id` and `SETTINGS`, since Gson parses the latter. I'll check in `AppUtils` what it returns for a missing key. The two-step write of the hourly fields, fallback values followed by the JSON values inside the try guarded by the `JSONException` catch, keeps its shape, so a response missing those fields still leaves 1 and 60 stored.

There is one more thing to check. The sibling screens rename their callback from `onApiResponse` to `onResponse`. I need to confirm that this activity's response handler matches whatever `ResponseListener` declares, and rename it if it doesn't. Otherwise the class won't satisfy the interface. The `AdCallback` side and `InterstitialAdHelper` usage look untouched by this, but I'll confirm they still resolve once the packages settle.

For verification, compilation is the first gate. Beyond that, a test should pin down the outgoing request: the four parameters with their exact keys and values, request code 1, and a URL built from `getScratchRequestValue()`. On a status-1 response, it should check that `is_hourly_scratch_watch` and `hourly_scratch_min` end up holding the response values. For a non-zero prize, `total_remaining` should increase by exactly that prize, starting from a missing key treated as `"0"`.